The acknowledgements screen, like several other classes in the app, builds its index ranges through a project-local range helper (`RangeUtils`). That helper only duplicates what the Kotlin standard library already ships. We want this screen to use the standard library's range functions so the duplicate helper can be retired. Parsing of components and their file lists must behave exactly as before.

The activity reads the licence index JSON and takes its "components" array. For the "components" array it builds an `IntRange` with `RangeUtils.until(0, count)`, sizes an `ArrayList` from that range via `CollectionUtils.sizeOrDefault`, and iterates over it. It does the same for each component's optional "files" array, where a missing array gives a count of 0. `RangeUtils` is our own copy of the stdlib range helpers. The cleanest move is to call `kotlin.ranges.RangesKt.until` directly, swap the import, and leave the rest alone. The other call sites (VideoGlue, SafProbe, JsonParsing, PowerBridge, DragBridge) are being moved the same way. Once every reference is gone, `RangeUtils` can be deleted, but a project-wide search still has to confirm nothing else imports it.

`RangesKt.until(0, n)` returns the same half-open `IntRange`, so a count of 0 still yields an empty range and an empty list. A component with no "files" therefore still gets an empty list, not an error. A test should parse an index with several components, one of them lacking "files". It should check that component counts, order, and file lists are unchanged, including the empty case.